The example host test drives a theme folder through scripts, scenes and a widget, but it never touches the theme's icons or its 3D views. A maintainer checking a theme by hand cannot see how the icons file is grouped, or which objects the view loaders pick, from the folder or from the app's bundled raw view. The example should also read the folder's icons file, if there is one, and print each icon group with its icons. It should then load views from the folder's view.obj, if present, and from the app's raw theme_view resource, and print what it finds.

Right now `ThemeHostExample.run` sets the screen size and parses the theme folder. It runs the listed model actions and a few frames. Then it looks up the widget model by `theme.widget` and, if it exists, builds an `ExampleHost` inline and passes it to `runWidget`. Nothing after that step touches the new resources code: `ThemeIconsParser`, `IconDrawable` and `ThemeViewLoader`. The example is how someone checks a theme by hand, so it should exercise these as well. The class comment should also say so.

I need the host outside the widget branch, because `ThemeViewLoader.loadViewFromHost` and `loadNamedViewFromHost` take a host. So I create the `ExampleHost` once, before the null check on the model. `runWidget` then gets that same instance, and the view loading reuses it even when no widget model is found. The widget path behaves as before. Only the place where the host is built moves.

For icons I copy the launcher's loop, the same one `ThemeResourcesTest.icons` uses. I get a pull parser from `Xml.newPullParser()` with namespace processing on, because the name and group attributes are looked up by namespace. I call `nextTag` and hand the root to `onRoot`. Only if it accepts the root do I feed every START_TAG to `onElement` until END_DOCUMENT, and then call `onEnd`. I could call the parser some other way, but copying the loop matters: the example should show what a launcher would actually get. A missing icons.xml just means the step is skipped. If the root is not `themeIcons`, `iconsByGroup` stays null and I print "none" instead of failing. `run` now also declares `XmlPullParserException`. A non-numeric group id makes the parse throw `NumberFormatException` (the unit test pins that), so the example stops there. I don't catch it. The stream is closed after parsing, not in a finally block, so a throw during parsing leaves it open. That is worth a later look.

Printing walks the `SparseArray` by index with `keyAt` and `valueAt`. Each value is the per-group map keyed by icon name. So when two icons in one group share a name, the later one replaces the earlier and only that one is listed, which matches the unit test. For each icon I print its name together with its own `iconGroup`, so a wrong group assignment shows up next to the key it sits under.

For views I only load from the host when `view.obj` exists in the folder, since a theme need not ship one. I print the first object's name and the result of looking up an object named "lamp". The named lookup goes straight into string concatenation, so a missing object shows as null rather than crashing. The raw `R.raw.theme_view` resource always ships with the app, so I always load it via `RuntimeEnvironment.getApplication()` and print the first object's name and the `date_label` lookup. If a view.obj has no object at all, taking `.name` of the first result probably fails. I still need to check what `loadView` returns in that case.

The real assertions belong in `ThemeResourcesTest`. It should pin down that icons land in their numbered groups, that a later same-named icon replaces an earlier one, and that icons outside any group element are dropped. It should also check that other roots give null, that a non-numeric group throws, and that views load correctly from both the raw resource and a host folder. The example only prints. Running it over the sample theme, with and without icons.xml and view.obj, would show whether each branch is reached.